A few methods in DeviceLayer put a value into a local variable only to return it on the next line. The extra names add noise and make the code harder to read. Clean this up so each method just returns the value directly, with no change in behaviour.

In DeviceLayer, the permission check computes whether `pm.checkPermission(key, packageName)` equals `PackageManager.PERMISSION_GRANTED` and stores that in `hasPermission`, which it then returns. `record(DeviceLayerAudioRecordEvent callback)` builds a `DeviceLayerSoundMeter` into `sm` and returns it. Neither local is used anywhere else, so each one only adds a name. I return the expressions directly. This is part of a wider cleanup that also drops redundant `toString()` calls and unused locals and imports in other classes.

Inlining is the right fix here. Nothing else reads these values, and debugging does not need the named temporaries. Behaviour stays the same. The comparison and its operands are unchanged, and `record` still returns a new meter bound only to the given callback, leaving the stored callback alone. The comments above each return stay accurate. No new test is needed, though existing tests should still show the permission result matching the package grant and `record` returning a fresh meter for each call.